The settings dialog, and a few nearby spots, store builder results and other short-lived objects in throwaway local variables that are used once and then dropped. This clutters otherwise simple code. We want these paths tidied up without any change in behaviour.

In the onClick handler of SettingsDialog, both the timer-option branch and the brightness branch build an AlertDialog.Builder, call create() into a local (alert2, alert), and then call show() on it on the next line. Neither local is used again, so the variable adds a name and a line but no meaning. I'll chain create().show() on the builder directly. I'll leave the labels, titles and listeners alone, because the list hands its listener a tapped position and the order of the labels must stay as it is.

The same single-use pattern shows up in ScreenTimer's toast, in MainActivity's randomInRange, in both ad-load helpers and in the click-listener setup. Inlining them keeps the arguments the same but not always the evaluation order: the toast's application context, the ad fields and myView are now read before the argument that used to be built first. There is nothing new to test. Existing behaviour should hold: each button still opens its chooser, and the toast still appears.